Several names in the particle effect and game utility code say the wrong thing. On Particle, the field called spin actually sets how fast the particle moves along its path, and flySpeed sets how fast it rotates. GameUtils.createViewport builds no viewport; it measures a label's text. The names should match what the code does, with no change in behaviour, so readers and callers are not misled.

In Particle.a, elapsed grows by 60 × delta × spin and drives computePosition, so spin really controls travel along the path. Rotation, added through a.v0, uses delta × flySpeed. The field names are therefore swapped. I will call the travel field flySpeed and the rotation field spinSpeed. In reset, the same values stay: travel resets to 0 and rotation to 1. For obtain, the fifth argument stays the one that drives travel and the sixth the one that drives rotation. Only the names change, so positional callers keep working, and the test call obtain(1, 2, 3, 4, 1, 1, 0) behaves as before. The comment in a should talk about flySpeed.

createViewport returns a d_2 built from label.R0().a and label.S0(), and the test checks that its width equals label.P(). That is a text measurement, so measureText fits better, and its parameter should be named label. Local names such as prev_c, startVec and matrix can get clearer names too. Every other caller of createViewport and of the particle fields needs updating. The test should check that reset leaves flySpeed at 0 and spinSpeed at 1.